The HTTP interceptor's extra headers can be changed from one thread while another thread is building a request from them. That can throw ConcurrentModificationException or attach a half-updated set of headers. Header changes and request interception need to work reliably when called concurrently.

Right now `SDGHttpInterceptor` walks `extraHeaders.keys` directly while intercepting and adds each value to the request builder. `addHeader`, `removeHeader` and `removeAllHeaders` mutate the same map with no coordination. OkHttp interceptors run on whatever thread executes the call, and callers probably change headers from other threads. The map is probably a plain HashMap, though I still need to check its declaration. If it is, iterating while another thread inserts or clears can fail fast with ConcurrentModificationException or give inconsistent reads.

I'll guard every mutation with `synchronized(extraHeaders)`. In the interceptor I'll take a snapshot under the same lock, copying it into a new HashMap, then iterate that copy outside the lock. Doing it this way keeps the lock short and avoids holding it while building the request. It also gives each request one consistent view of the headers.

Swapping in a ConcurrentHashMap would also avoid the exception. But a clear racing with an iteration could then leave a request with only some of the headers.

A test should hammer `addHeader`/`removeAllHeaders` from several threads while repeatedly intercepting. It should assert that no exception is thrown and that each request gets a coherent header set.